Only the root-directory constructor of EditorDirectoryObject hooks its dependencies up to the tree object. Directory objects built with the docfiles flag or for a package have dependencies that never learn their owning tree object, so dependency handling breaks for them. Every constructor should set up this link.

Right now the constructor that takes just a RootDirectory calls dependencies.setEditorTreeObject(this), and a comment says it is the only constructor that does. The other three constructors assign isDocfiles and, where they apply, pack, and then stop. They take a RootDirectory with a boolean, a RootDirectory with a pack, and a RootDirectory with a pack and a boolean. Any object they build has a dependencies instance whose editor tree object is never set. That probably explains why dependency checks or notifications misbehave for package and docfiles directories. I'm not sure the call was ever left out on purpose. The comment reads like a statement of fact, not a reason.

My fix is to make the same call at the end of each remaining constructor, after the fields are set, and drop the comment since it will no longer be true. I thought about chaining the constructors through this(...). That doesn't fit cleanly, because isDocfiles is assigned in every constructor and is probably final. Separate calls are simpler. I still need to check how dependencies is initialised in the superclass and whether it is non-null by then. I also need to confirm that calling setEditorTreeObject on a package or docfiles node does nothing unwanted, such as registering twice. A test should build an object with each constructor and check that its dependencies point back to it.